After CanNotParticipateGroupPopupWindow is dismissed, it still holds references to the activity, root view, content view, text views and touch listener. That can keep a finished activity and its views in memory. Dismissing should release everything tied to the host activity, so a later show starts fresh.

Right now dismiss() sets isShow to false and, when popupWindow is non-null, dismisses it and nulls it. It leaves mActivity, mRootView, contentView, the tip and title TextViews, tv_i_know and movePopupwindowTouchListener in place, and its doc comment says contentView is kept. Because those fields point into the activity's view hierarchy, a dismissed popup that outlives its activity probably keeps the whole thing reachable. I'll null all of them at the end of dismiss() and reword the comment to match.

Nulling them is only correct if the show path rebuilds these fields every time instead of reusing contentView or mActivity. That needs a check. Any click handler or listener callback that might run after dismiss and read these fields also needs a look for null dereferences. A test should show a popup, dismiss it, and assert the fields are null. It should then show again and confirm the window is rebuilt and works normally.